The more window's font-size bar and its slide-in animation still read dimensions through an older ResourceUtils lookup, while the report view now reads the same kind of values as whole pixel sizes. The more window should take its sizes the same way, so both panels share one helper, animate by matching whole-pixel offsets, and draw the font-size bar's ticks and line at consistent, non-fractional widths.

Right now NewsMoreWindow calls ResourceUtils.getDimensionSize five times. Two calls set the RangeBar's tick height (2dp) and bar weight (1dp). The others give the translationY values for the menu's entry: it slides from a 360dp offset to −20dp with a DecelerateInterpolator over 200 ms, then settles from −20dp to 0 over another 200 ms. The report view is moving to getDimensionPixelSize for its own overshoot animation, which starts from 300dp instead of 360dp. Alongside this, FeedItemTypeHelper methods are being renamed, so this looks like a cleanup that brings helper calls onto one name. If getDimensionSize is going away, the more window would stop compiling. I still need to confirm that and look for other callers.

The simplest fix is to switch each call to getDimensionPixelSize and leave the animation structure and tick count alone. It probably returns an int. RangeBar.setTickHeight and setBarWeight take floats, and the ofFloat value arrays are float[], so the ints widen implicitly. Unary minus on an int is fine.

One edge case is the 1dp bar weight. If the helper follows Android's pixel-size rounding, a non-zero dimension never drops to zero, so the bar line stays visible on low-density screens. I need to check the wrapper before relying on that. Values may also shift by a fraction of a pixel compared with before, which is acceptable. A test should check that the bar's tick height and weight equal the pixel sizes of the 2dp and 1dp dimens. It should also check that the entry animation starts at the 360dp pixel offset, overshoots to the negative 20dp offset, and ends at 0.